The `evaluate` method in `ColorEvaluator` is hard to read. Its locals have names like `intValue2`, `srgbToLinear4` and `round`, which say nothing about which color or channel they hold. The `round` local actually packs alpha, red and green together. There are also explicit `float` and `double` casts that add noise without changing any result. I want the method and the two sRGB helpers rewritten so the start and end channels are easy to follow. Animated color results must stay bit-for-bit the same, since any drift would show up in running animations.

Right now `evaluate` unboxes the start and end colors into `intValue` and `intValue2`. It computes the start alpha as `f` and decodes six channels into `srgbToLinear` through `srgbToLinear6`. It then interpolates red, green and blue in linear space, re-encodes them, and packs everything. Alpha, red and green go into a local oddly called `round`, which is then ORed with the rounded blue. The math is correct. The names hide it, though. "srgbToLinear" matches what `decodeSrgb` does but not which color or channel each value is, and `round` is both misleading and shadows the sense of the `Math.round` call right next to it.

The plan is a rename plus removal of redundant casts. It changes no logic. I'll use `startInt`/`endInt`, `startA`, `startR`/`startG`/`startB` and `endR`/`endG`/`endB`, so the interpolation reads as `startR + (endR - startR) * fraction`. The packed value becomes `alphaRedGreen`, which says what it holds. I'm not restructuring further, for example by pulling a per-channel helper out or changing the order of statements. The goal is readability with zero risk to output, and keeping the same statement order makes that easy to check by eye.

The cast removal needs care to make sure it is really a no-op. Writing `((startInt >> 16) & 255) / 255.0f` without the `(float)` cast is the same: the int operand is promoted to float by the division, and values 0–255 are exact in float. In `encodeSrgb`, passing `linear` and `0.4166667f` to `Math.pow` widens them to double implicitly, the same as the old explicit `(double)` casts. The outer `(float)` on the result stays. In `decodeSrgb`, `(0.055f + rgb) / 1.055f` is still computed in float before widening, as it was before, and `2.4f` widens the same way. The thresholds `0.0031308f` and `0.04045f` and their branches are untouched. So every intermediate value should be identical.

One edge case is the alpha shift. `Math.round(...) << 24` with an alpha of 128 or more gives a negative int. That happens the same way before and after, and the final `Integer.valueOf(Math.round(blue) | alphaRedGreen)` keeps the same OR order. The public signature of `evaluate` and the private helpers' signatures don't change, so no callers need updating, though I'd still confirm nothing reflects on local names.

A test should pin exact outputs so the refactor is provably neutral. It should check that fraction 0 returns the start color and fraction 1 returns the end color exactly, including fully opaque colors where the result is negative. It should also check a midpoint such as black to white at 0.5, which gives the linear-space midpoint, not the naive sRGB average. One more case should vary only alpha, to confirm alpha is interpolated linearly without sRGB decoding.